Callers of the space API can't fetch a space's events without giving an exact start and end time. We want an unbounded window, all events or everything before or after a point. That needs optional time bounds, and tests need access to the client and token provider.

Right now getSpaceEvents in SpaceApiImpl takes start and end as non-null Instant values, so every caller has to invent bounds even when it wants an open range. I'm making both nullable in the override. That means the SpaceApi interface signature has to change the same way. The request building inside the method probably adds the time parameters unconditionally, so it needs a look. When a bound is null it should leave that query parameter out rather than send a literal "null". Callers and any fakes or mocks of SpaceApi also need updating to the new signature.

I'm also widening client and provider from private to internal so tests in the module can reach them directly, without adding accessor methods. Tests should pin down that a null start or end omits the matching parameter, that both null gives an unbounded query, and that non-null values are still sent as before.